The map tab of the home screen misbehaves across its lifecycle. If the location permission is denied, the map is never set up, and tapping "return to my position" or "refresh" then crashes instead of doing nothing. The map view also isn't kept in step with the fragment's pause, resume and view teardown. A nearby-activities response that arrives after the fragment is gone can hit a dead worker. An error message from that response is toasted from a background thread. The tab should stay quiet and stable in all of these cases.

The fragment holds an `aMap` that is only set up when the location permission is granted. The "return to myself" handler and `tv_refresh_data` both call `aMap.moveCamera` unconditionally, so with permission denied they throw. Rather than re-prompting or faking a default map, I'll have both handlers return early when `aMap` is null. Refresh needs the check at the top, before it reads coordinates. For "return", I'll put it just before the camera move, after the fallback coordinates are picked. A test should deny the coarse, fine and storage permissions, sign in, switch to the map tab, tap both buttons, and check the refresh button is still shown, meaning nothing crashed.

`map_location` is the map view, and today it gets no lifecycle forwarding for pause, resume or destroy here. I'll forward `onResume` in `onResume`, `onPause` in a new `onPause` before `super`, and `onDestroy` in `onDestroyView`. That last one goes in `onDestroyView` rather than `onDestroy` because the view is tied to the fragment's view and is gone once the view is. I still need to check that the view's `onCreate` is called wherever the map is set up, and that nothing else already forwards these calls.

The nearby request's `onSuccess` hands parsing to `mExecutorService`, and that single worker is never stopped. I'll shut it down in `onDestroy` next to the cluster overlay teardown. Then a late `onSuccess` would get a `RejectedExecutionException` from `execute`, so I'll check `isShutdown()` first and drop the response. A small race remains between the check and `execute`. It is narrow, and both run on the callback side, so I accept it.

Inside the worker, the non-success branch calls `RxToast.warning(body.getMessage())` from the worker thread. I'll capture the message in a final local and post the toast through a `Handler` on the main looper. The success branch also sets up the cluster overlay from the worker. That probably deserves a look too, but it isn't part of this fix.